Two problems in the shared base activity. First, every activity registers a font-scale listener on the application and never removes it, so destroyed activities stay in memory and the listeners pile up as screens open and close. Second, baby-info changes are sometimes silently dropped: if no baby info exists when a screen opens, the first real value that arrives later does not reach onBabyStateUpdate, and while the value stays null, later changes are missed as well. Screens should release the listener when destroyed, and should get every real baby-info change after opening.

When density is still 0, which is true for each new activity instance because it is an instance field, BaseActivity registers an anonymous ComponentCallbacks with getApplication(). That anonymous class holds the activity, and onDestroy never unregisters it. So each activity leaks through the application, and onConfigurationChanged keeps running for dead screens. The fix is to keep the callback in a field, register that same instance, and in onDestroy unregister it and clear the field. Creating it directly on the application would be the other way, but the callback writes to this activity's scaleDensity and resources, so it has to belong to the instance.

The babyInfoObserver treats "currentBabyInfo == null" as meaning "first delivery". That check mixes up two things. If the LiveData has no value when the screen opens, the first real value arrives later and is swallowed. If a null value is delivered, currentBabyInfo stays null, so the next non-null value is swallowed too. The real intent is narrower: skip only the replay of the value the activity already had when it started observing.

So I read babyInfoMutableLiveData.getValue() into currentBabyInfo in onCreate, before observing. I also track whether the first delivery has happened, using a separate flag instead of nullness. On the first delivery I return early only when the delivered object is the same reference as the seed. Every other delivery updates currentBabyInfo and calls onBabyStateUpdate. If a lifecycle-bound observer gets its first delivery later and the value changed between onCreate and then, the references differ and the update fires, which is what we want. An explicit null seed followed by a null first delivery is skipped, which also makes sense.

Tests should cover four cases. Opening with an existing value gives no onBabyStateUpdate. Opening with no value and then setting one calls onBabyStateUpdate once. Going from null to non-null after the first delivery calls it each time. Repeatedly creating and destroying activities leaves no registered component callbacks behind. Subclasses that read currentBabyInfo right after onCreate will now see the seeded value; that probably needs a quick check.